The bottom-control module's game-config and microphone class imports Intrinsics, Lambda, Result, ResultKt, Unit, Function0 and Function1 from bare packages like internal, stdlib and functions. Those packages are not the Kotlin runtime, so the class won't compile. Point these imports at the real Kotlin packages.

This class loads the bottom bar game config through TopCategoryConfigManager and controls the local microphone through AgoraVideoManager. It imports Intrinsics and Lambda from internal, Result, ResultKt and Unit from stdlib, and Function0 and Function1 from functions. Those names mean nothing to the compiler. The types themselves live in kotlin.jvm.internal, kotlin and kotlin.jvm.functions, so the fix is to change only the package prefixes and keep the simple names. No call sites need to change, because every reference in the body uses the simple name.

The sibling lambda class BottomControlRepository$loadTopCategoryConfig$1 and the Telegram helper in the same package have the same problem and should be fixed together. Other modules that import from stdlib, base, text or functions need the same fix, but whether that is all of them still needs a check. The best test is a compile of the module, plus a quick run of config loading and microphone toggling to confirm nothing else changed.